Image compression can hang forever or crash when the image stays above the size target. It should stop at the lowest usable JPEG quality and return what it has. Also, an existing output file should be overwritten in place rather than deleted first.

The size-reduction loop starts at `quality = 100 - bestQuarity`, compresses to JPEG, and keeps lowering `quality` by `step` while the output is over 100 KB. The only exit is reaching the size target. If `step` is 0 or less, quality never drops and the loop never ends. If the image can't get under 100 KB, quality falls below zero and `Bitmap.compress` probably throws for an out-of-range value. I'll add two exit conditions: `step > 0`, and `quality >= step`, so the next reduction can't go negative. When the loop stops early, it keeps the last output even if that is still over 100 KB. Tests should cover `step` of 0 and a large, noisy bitmap, and check that quality never goes negative.

In both methods that write `compressFile`, an existing file is deleted before `compressToFile` runs. The write probably truncates the file anyway, so the delete isn't needed. It also means a failed compression leaves no file behind. I'll keep the `mkdirs` branch for a missing output file and drop the delete. I still need to check that `compressToFile` fully overwrites an existing file.